Leaving a race through the bottom-left corner tap or `exitToMenu`, and hitting the idle timeout, should no longer drop straight to a separate screen. The player should get the in-race pause menu (resume or main menu) or the game-over score screen, drawn over the frozen race.

Today `PlayScene` sets `GameCanvas.screen` in three places. The corner tap (when `GameCanvas.running`) and `exitToMenu` set it to `SCREEN_MENU`, and the idle check sets it to `SCREEN_GAME_OVER` once `idleTicks` reaches `idleLimit`. Each also stops sound 1 or resets the idle counter, then calls `midlet.full()`. The new pause menu and game-over screens are driven by `GameCanvas.state`, not by a screen code, so these writes must target that field. The pause menu runs while the state is `playState`, and game-over runs under `overState`.

I keep the surrounding calls as they are: `sound.stop(1)`, `midlet.full()` and the `idleTicks` reset. The pause menu's RESUME sets `menuState` and plays sound 1 again, so stopping it here pairs up with that. The names `playState` for paused and `menuState` for racing look swapped and are unclear, so I follow the pause menu's own documentation. Any other readers or writers of `GameCanvas.screen` probably need the same switch and still need a look. Tests should pin down that the corner tap and `exitToMenu` leave the state at `playState`, and that reaching the idle limit sets `overState` with `idleTicks` back at 0.